The main frame is out of step with the classes around it, so the designer does not build. The thesaurus loader needs somewhere on the frame to read and record where its primary and secondary word lists live. The outline view and other helpers need the active document's name, a way to set the frame's state, and the open-map and thesaurus-session lookups under the names they already call. Saving needs shared error text. Startup and autosave should run the tasks that now handle them. The wanted outcome is a frame these collaborators can compile and work against.

Right now `startStartupThread` starts a `StartupTask`. `startAutosave` builds an `AutosaveTask`, and the restart path builds an `AutosaveRestartTask`. The package-level static helpers that other classes use to reach the frame's private state are `getOpenMapsOf` and `thesaurusOf`. The frame keeps a `thesaurusSession` field. It has nowhere to hold where the thesaurus files are or how their names are put together. It also has no public way to ask for the active document's name, and no state setter under the name callers use. The designer panel and the new outline host (`ContextMenuHost`) are written against a different surface, so the project does not compile until the frame meets them.

The fix belongs on the frame rather than in each caller, because the callers already agree on the names they use. For the thesaurus, I add static holders for a primary and a secondary path, both starting as null. I also add prefix and suffix strings set from `decodeString(decodeChars(...))` in the same way as the other static strings here. Each gets package-level static accessors in the same style as `getPendingOpenArg`. The loader thread becomes `ThesaurusLoader`, so startup fills in those paths and the session. `setThesaurusSession` stays where it is. Its reader becomes `getThesaurusHolder`, and `getOpenMapsOf` becomes `getOpenPanels`. Every caller of the old names in the package probably needs updating, and I will search for them.

Both the initial autosave task and the restart task become `StaleFileCleanupTask`, and the timer scheduling around them stays as it is. One thing needs a look: `autosaveTask` is a field whose declared type I need to check against `StaleFileCleanupTask`. If it is typed as the old autosave class, it has to change too. It also matters that the same class now serves both the first run and the restart, so its constructor and `run` should handle being scheduled again after `autosaveTimer` is replaced.

The thin delegates are easy. `getActiveDocumentName` forwards to `documentPane.getActiveDocumentName()`, so that method has to exist on the document pane, and it has to behave sensibly when no document is open. `setState(MainFrameState)` simply calls `setStatus`. It is final, like its neighbours. `SAVE_ERROR_MESSAGE` and `SAVE_ERROR_TITLE` are looked up through `Messages.getString` like `commandBarName`, so the message bundle needs matching keys, or the lookup will return its fallback text.

Other classes read and write a set of public static boolean flags, and these are declared here next to `debugFlag`. They default to false. Whether any of them should start true is worth checking against the readers. Separately, the designer panel also calls `updateToolbarStates`, `menuFactory`, `licenseInfo` and `getThesaurusSession` on the frame. I need to confirm those resolve on the frame as it already stands, or add them alongside this work.

A test should pin down a few things. The thesaurus path setters and getters round-trip and start as null. `getThesaurusHolder` returns what `setThesaurusSession` stored, and `getOpenPanels` returns the frame's `openMaps` list. `getActiveDocumentName` matches the document pane's answer. `setState` leaves the frame in the same condition as `setStatus` does with the same argument. `startAutosave` and the restart path still schedule on a fresh daemon `Timer` with the existing intervals.